Icons and drawables across the app are drawn through several overlapping helper composables, and the live feature screens use a different pair of helpers from the rest of the app. That makes it unclear which helper to reach for and makes icon styling harder to keep consistent. The live screens should draw their drawables through the same shared icon helper the rest of the app is moving to: tinted where a colour is given, in the drawable's own colours where none is. Nothing the user sees should change: the same drawables, tints, sizes and click areas.

Today the live screens draw every drawable through ResourceIcon, which takes a tint and a resId, or ResourceImage, which takes only a resId. The start guide uses ResourceImage with no tint. CloseIconButton, IconText, TitleRowItem, TextButtonRow, TitleWithAction, OptionDescriptionItem and CheckRow all use ResourceIcon with a colour: white, or a value from colors such as iconSecondary, menuContent or iconAction. TitleRowItem also picks between iconSecondary and textDisabled depending on enabled. Elsewhere, the media box code is moving off TintedDrawableIcon onto DrawableIcon in the icons package, and off drawablePainter onto painterResource. So this file is one of the places still on the older helpers.

The shared helper is DrawableIcon, with two overloads. The first takes id, modifier and contentDescription and draws the drawable through Image, so it keeps its own colours. The second takes color first, then id, modifier and contentDescription, and draws through a material3 Icon with that tint. That pairing maps directly onto what is here. ResourceImage becomes the untinted overload. Every ResourceIcon becomes the tinted overload, with tint renamed to color and resId renamed to id. I keep named arguments at these call sites, as the current code does. The tinted calls then clearly resolve to the colour overload, and the untinted guide image can only resolve to the id-only one. I could have added a thin ResourceIcon wrapper that forwards to the new helper, but that would keep two names for one thing, which is the problem I am trying to remove.

Several things have to stay exactly as they are. Every modifier moves across unchanged: the 40.dp and 48.dp clickable sizes on the close and X buttons, the 16.dp and 24.dp sizes, and no modifier at all in TitleRowItem, TextButtonRow and OptionDescriptionItem, where the default Modifier applies. The drawable ids and the colour choices, including the enabled branch in TitleRowItem, carry over unchanged. The new helper defaults contentDescription to an empty string. Whether the old helpers did the same still needs a look, because accessibility output could shift if they did not. I should also check that the old ResourceIcon drew through a material Icon and ResourceImage through a plain Image. If either did something different, default sizing or tint handling could change slightly.

With the call sites moved, the imports go from ResourceIcon and ResourceImage to DrawableIcon. Other files may still use ResourceIcon or ResourceImage, so a project-wide search is needed before those helpers can be deleted. The other screens being migrated to DrawableIcon pass their arguments positionally with the colour first. That is fine, but it means the overloads must keep Color as the first parameter of the tinted version.

For testing, a screenshot or Compose UI test of these screens should show the same icons in the same colours and sizes as before. It should include TitleRowItem in both enabled and disabled states, and the start guide image rendered untinted. It should also check that the close and X buttons still respond to clicks across their full 40.dp and 48.dp areas.